In ChronoUtil's clipboard-reading code, the system service constant is looked up through the `context` instance instead of through the `Context` class. This draws a static-access warning and reads as if the value depends on the instance. The code should refer to the constant through its class. The clipboard behaviour must stay exactly the same on both the old and new Android paths.

Right now ChronoUtil reads the clipboard two ways, depending on the SDK level. On Honeycomb and later it uses `android.content.ClipboardManager` with `getPrimaryClip`. Below that it uses `android.text.ClipboardManager` with `getText`. Both branches call `context.getSystemService(context.CLIPBOARD_SERVICE)`. That reaches a static field through the lowercase instance variable, so it compiles, but the linter flags it and a reader could mistake it for instance state. The fix is to write `Context.CLIPBOARD_SERVICE` in both branches.

This is part of a wider pass that replaces bare literals and indirect lookups with named constants, like `Color.WHITE` or `Gravity.NO_GRAVITY` elsewhere. I keep it to the constant access and leave the version branching and null checks alone. The file probably needs the `Context` import; I need to check it is there. The value does not change, so nothing in behaviour changes. An existing clipboard test on each branch should keep passing as-is.